The cached-purchases loader no longer lines up with the rest of the billing and prefs code, which has been renamed around it. The cached goods list must still be read back as goods items, so that a list stored less than 8 hours ago is shown again instead of being fetched.

Right now loadCachedPurchases reads a stored timestamp. If it isn't -1 and is less than 8 hours old, it reads the list under "Yaoadliidfa8dkgdsdagasdaSRhu" through PrefStore.getTyped with GoodsListTypeToken and casts the result to List<GoodsItem>?. A null result falls back to an empty list, and a non-empty one is posted to getCachedPurchases. The surrounding code has moved on. BillingStateCollector now writes that key with putAsJson and posts through getCachedPurchases. The token this loader passes probably no longer matches the type used elsewhere, so the loader is out of step with the writer.

The fix is to pass SubscriptionListType, which is probably the token the project now uses for a goods list. I keep the key, the 8-hour window and the empty fallback as they are, so the loader only changes how it deserializes the list. The other getTyped callers are being adjusted to cast their results as well. A test should store a list of items with putAsJson under that key, together with a timestamp inside the window, and then run the loader. It should check that the posted list is equal to the stored one and that its elements come back as GoodsItem, not as generic maps. It should also check that nothing is posted when the timestamp is older than 8 hours or is -1.